The activities set up their windows with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Comments are needed to explain what those numbers mean. Readers should be able to see that each screen hides its title and goes fullscreen without looking up the values. The behaviour should stay exactly the same.

In `ActExit.onCreate`, I call `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`, both before `setContentView(R.layout.act_exit)`. A comment says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment exists only because the literals say nothing on their own. I will use the framework constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code then documents itself, so the comment can go, and I need to import both classes. The values do not change, and the call order stays before `setContentView`, which matters for requesting a window feature. So there is no change in runtime behaviour.

The other activities, such as `ActHelp`, `ActDown`, `ActSaved`, `ActRecent`, `ActSplash` and `ActMain`, use the same pattern. I will change them all in the same way so they stay consistent. While there, I will also drop redundant casts like `(int) R.layout...` and `(Context) this`, and swap other magic numbers such as the Toast duration, the ColorDrawable colour and the permission result for named constants. No new test is needed. A build and a quick launch of each screen are enough to confirm that the title bar stays hidden and the screens are fullscreen.